Hidden sign-in with an address, login and password handed to the app only stores the signed-in user. It skips the steps the app applies when any user becomes the signed-in one. The same gap exists in the OIDC and regular password login paths. Every login path should set up a new user the same way, so that a hidden or OIDC login leaves the app in the same state as a normal one.

Right now HiddenLoginByPasswordUseCase calls initializeUrlUseCase, then userRepository.login, and on a Completed result calls userRepository.saveUser directly before returning true. LoginByOidcUseCase and LoginByPasswordUseCase do the same. Any work tied to switching users probably lives in applyUserUseCase, so these paths bypass it. I'll route all three through applyUserUseCase and keep saveUser out of them. The interface's invoke is suspend. The hidden and OIDC use cases run from non-suspending functions, so I wrap the call in runBlocking there. That keeps their signatures as they are and avoids touching their callers. The password use case is already suspend, so it calls the use case directly.

One thing still needs a look: whether these non-suspending invokes could ever run on the main thread, where blocking would hurt. If applyUserUseCase throws a DomainException, the hidden path's existing catch still logs it. In LoginFlowTest, the fake applyUserUseCase has to save the user through the repository, or assertions on the signed-in user would fail. A test should pin down that a completed login leaves that user signed in.